Several setters in AppConfigImpl and the AppConfig interface use terse parameter names like `b`, `ua` and `dh`. These say nothing about what the value means. That makes the API harder to read, both at call sites and in IDE hints. The names should describe the values, with no change in behavior.

Right now `setAppStateInvalid(boolean b)` and `setGameEnabled(boolean b)` have empty bodies in the implementation. `setUserAgent(String ua)` stores into `mUserAgent`, and `setDbHelper(String dbID, DbHelper dh)` puts the helper into `mDbHelpers` under `dbID`. The cryptic names are all the problem is. For a boolean setter especially, `b` gives no hint whether true means invalid or valid, enabled or disabled.

I'll rename them to `invalid`, `enabled`, `userAgent` and `dbHelper`. The two interface methods in AppConfig get the same names so that implementation and contract read the same. Java doesn't require matching parameter names across an override, but consistency is the point here. This is a pure rename with no signature or behavior change. Callers and subclasses compile untouched, so no new test is needed. Existing tests should pass as they are, and the empty stub bodies stay empty.